OfferDao's hasActivatedOffers returns a type imported from y.b.j0.b whose name, y_2, says nothing about what it is. Readers can't tell it's an RxJava single-value stream, and it clashes with the readable RxJava 3 types the interface already uses. It should return the standard RxJava 3 type.

OfferDao already imports Completable and Observable from io.reactivex.rxjava3.core. Only hasActivatedOffers stands out, returning y_2<Boolean> through an import from y.b.j0.b. Why the name is shaped like that is unclear. Other interfaces in the project, such as OfferRemoteSource and SignInResultSource, are being moved from y_2 to io.reactivex.rxjava3.core.Single. That strongly suggests y_2 is meant to be RxJava's Single, and a Boolean answered once fits Single. So the signature becomes Single<Boolean>, and the y.b.j0.b import is replaced with Single.

I could alias the old name or leave a typealias behind. Either would keep the confusing name alive, so I'm doing a straight replacement. The catch is that every implementation and caller of OfferDao.hasActivatedOffers has to agree. Each implementing class needs its override's return type updated, probably alongside its own import. I still need to check whether any caller relies on a y_2-specific API.

This is a type-level change, so compilation of the implementations is the main check. A test could also confirm that hasActivatedOffers emits a single true or false value and then completes.